The bottom bar and top bar widgets look up their child views through `R.ViewIds`, which is not the standard place for view ids in generated resources. The controller that assembles the top-bar screens looks them up through `R.id`. Both widgets should use `R.id` so the library resolves every view id the same way.

MMCBottomBarView inflates oms_mmc_bottom_bar_view in initView and finds oms_mmc_bottom_banner_layout through R.ViewIds. Its item accessor finds mm_ad_modul_bottom_item_button the same way. MMCTopBarView uses R.ViewIds for its left and right buttons and layouts and for its title text and layout. The new frame controller inflates oms_mmc_base_layout and finds the two bars and the container through R.id. That leaves two naming schemes for ids in one library. R.id is what aapt generates for ids declared in layouts, so I move both widgets onto it rather than route the controller through R.ViewIds.

I keep every id name and cast unchanged, including the odd "modul" spelling, and change only the class the ids live in. Anything else still referring to R.ViewIds needs a check. A useful test inflates both bars, confirms the returned views are non-null, and confirms the controller can set a title on the top bar's text view.